The SQL helper and enum APIs have been renamed across the project. ElementPairDao still calls the old names, findByValue and buildCastInClause, so it no longer lines up with the shared helpers. It needs to use the current API, keep the same query behaviour, and compile against it.

ElementPairDao turns the integer column into an ElementType through ElementType.Companion.findByValue. It also builds its batched element-id filter with SqliteHelpers.buildCastInClause. Each batch of up to 997 ids is followed by the two language-code placeholders. The shared helpers now use consistent names: buildStringInClause for string ids, buildIntInClause for integers, and buildInClause for the general case. The enum companion's lookup is now named valueOfId. Callers such as ElementMetricStore, FeaturedItemRepository and SentencePairDao are moving to the new names in the same sweep, so this DAO has to follow them.

Element ids here are strings, so buildStringInClause is the right choice, not the integer variant. I am keeping the 997 chunk size and the bind order the same: batch ids first, then primaryLanguageCode, then targetLanguageCode. I still need to check that the string clause emits exactly one placeholder per id, the way the old cast clause did. I also need to check that valueOfId handles unknown ids the same way findByValue did. A test should query more than 997 ids with both language codes and check that every matching pair comes back with the correct ElementType.